In the Coolpad dual-SIM IMSI lookup in MobileUtil, the reflected manager instance and the value it returns are held in variables named obj and obj2. The names say nothing about what they hold, which makes the reflection hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Right now the Coolpad branch builds an instance of the reflected class through its Context constructor, using PaySdkManager.application. It stores that in obj. It then calls getDualSubscriberId on it with slot 2 and stores the result in obj2. If the result is a String or an R.integer, it copies toString into str. Whoever reads this has to trace the reflection to learn that obj is a Coolpad telephony manager and obj2 is an IMSI.

I want a rename only: coolPadTelephonyManager and coolPadImsi. These match the existing getCoolPadImsi method handle. The slot argument stays at 2, and the existing comment notes that it differs from the two probes below, which pass 1. The type checks, the setAccessible call and the assignment to str also stay as they are. That slot difference and the odd R.integer check are left for a separate look. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles.